Coupon cards in the IM chat list have two defects. When a coupon has no amount to show, a recycled row keeps the price from an earlier coupon. Tapping a coupon whose message has no remote extension crashes the analytics report. Both should be fixed.

In CouponReceiveItemViewDelegate, tvPrice is only set inside the branch that builds the price spannable from getCouponShowUseMoney(). Because this is an ItemViewDelegate inside a recycling list, a holder reused for a coupon that skips that branch keeps showing the previous coupon's price. The fix is an else branch that clears tvPrice with an empty string. I would rather clear the view than hide it, because that leaves the layout alone. I also need to check that no other view in that block has the same problem.

In the click handler, the burying-point map reads message.getRemoteExtension().get("chatFrom") without checking the map. Messages sent without remote extensions probably return null here, which throws. I'll add a null check on getRemoteExtension() ahead of the existing key check, so chatFrom is null when the map is absent. Tests should cover two cases: a rebound row with no amount shows an empty price, and a tap on a message with no extension posts the event without crashing.